The splash screen's version-check step no longer fits the reorganised version, use-case and remote-config modules. The version result it relies on names its "carries version data" case Failure, which reads as an error, and its fields are named for the old API. The shared Result helpers have also moved package. The splash flow should build against the current types and keep its behaviour: the OS screen first, then the app update screen, then remote config, with a failed call treated as "no data".

Today SplashViewModel calls getVersionCheckInfoUseCase and uses getOrDefault(VersionCheckResult.Idle), so a failed call falls into the Idle branch. That branch only clears needToCheckVersion. The Failure branch is the one that actually holds version data. It checks isOsUpdateRequired against minOsApiLevel, then isAppUpdateRequired against minAppVersion, and only when neither applies does it set needToUpdateRemoteConfig. The version package now models this as an object for "no data" and a data class holding latestVersion, minimumVersion and androidVersionMin. Result and getOrDefault now live under app.usecase, and the remote-config load mode enum is now RemoteConfigFetchMode.

I'll switch the branches to the new cases and use the new field names, keeping the same order and the same state updates. For the remote-config mode, the rest of this file refers to LoadPolicy. Rather than renaming every use, I'll import RemoteConfigFetchMode under the alias LoadPolicy. Its constants ACTIVATE and FETCH_AND_ACTIVATE probably match what the file already uses, but I still need to check that. I'll also point the Result and getOrDefault imports at app.usecase.

One edge case: minimumVersion is a List<Int> that is empty when the server value isn't major.minor.patch. I need to check what isAppUpdateRequired does with an empty list. It should not throw, and it probably should not force an update. Tests should cover five cases. No data only clears needToCheckVersion. An error from the use case behaves the same way. A too-high androidVersionMin shows only the OS screen even when the app is also outdated. An outdated app shows the app update screen. Otherwise, needToUpdateRemoteConfig becomes true.